The level-select dialog that Unity opens is broken in two ways. Its animated backgrounds and the random frame on each level tile are fed dimension values from unrelated packages instead of the app's own list images, so the artwork is wrong. Choosing a level also sends Unity the level number and then a cancel (-1) right after it, so Unity may treat a real choice as a dismissal. The dialog should show the proper list artwork and report exactly one outcome: the chosen level, or -1 only when it is closed without a choice.

Right now the dialog's top and bottom background animations load `BdR.dimen.app_text_size_*` values, and `getRandomDimen` returns one of six `DuokuR.dimen.tooltip_*` values as each tile's frame. Those are dimension resources from two other packages' R classes, not pictures. The sibling `ListFragment` picks the same screen's frames from the same six `R.dimen.tooltip_*` values, so both should use `R.drawable.ic_list_frame_1` through `_6`. The backgrounds should use the matching `ic_list_bg_top_1/2` and `ic_list_bg_down_1/2` drawables. Once nothing refers to the foreign R classes, the `DuokuR` and `BdR` imports go. I keep the dice mapping as it is, with 1–5 picking frames 2–6 and the else branch (a roll of 0) picking frame 1, so each frame stays equally likely.

The message bug comes from the dismiss listener. `showLevels` registers a listener that sends `(1, -1)` and then removes itself. A level click sends `(1, info.count)` and calls `dismiss()`, which fires that listener. Unity therefore gets the level and then a cancel. I could add a "chosen" flag that the listener checks, or reorder the sends. But the listener already follows a pattern of removing itself, and clearing it with `setOnDismissListener(null)` just before `dismiss()` fits that pattern with no extra state. Closing without a choice, through back or outside touch, still leaves the listener in place and sends -1 once. Because `showLevels` registers the listener again each time, clearing it does not break the next request. I'll also rewrite the comment above the listener, which currently says the cancel follows the level message.

There is an edge case in the click path. An entry whose state byte is 3 records `LEVEL_LAST` but neither sends a message nor dismisses. The listener must stay registered in that case, so the clearing belongs inside the `!= 3` branch, after the send and before `dismiss()`. This keeps the order the same: the level message still goes out first.

Some small API mismatches come along with this. `ListFragment` reads `info.state` on `ListItemInfo`, so the dialog's `info.status` reads and writes should use `state` as well. `FrameImageView.loadFrames` probably takes a list of ids, so the `arrayOf(...).toIntArray()` calls become `listOf(...)`, including the back-button frames, whose raw ids stay the same. `BaseRecyclerAdapter.OnItemClickListener` probably needs its type arguments spelled out, so `LevelClickListener` implements it with `<Any?, Any?>`. The comment on 2131427422 says it is a theme, but `TJDialog` uses it as the dialog's layout, so that comment needs correcting too. Other callers of `ListItemInfo` and `FrameImageView` still need a look for the same renames.

Nothing here changes how the JSON level states are parsed: each entry still goes through `toString().toByte()`, and a non-numeric entry still throws. The count sent on click is still the 1-based index.

A test should drive the real path: Unity's call 1 with a `LevelStatus` array, the dialog showing, then a click on a tile. After a click on a playable level, Unity's message queue should hold exactly one message, with the level number, and no -1, and the dialog should be gone. Closing the dialog without a choice should produce exactly one -1. Clicking a state-3 entry should send nothing and leave the dialog showing, and closing it afterwards should still send -1. Since clicks closer together than the throttle window are refused, the test has to reset that clock before each click, and it has to run the main looper until the list loads off-thread.